ValidationUtil.isValidDate accepts strings that are not real yyyy-MM-dd dates. A month of 13 rolls over instead of failing, and text after a valid date prefix is ignored. A date of birth should only be accepted if the whole string is a real calendar date in that format.

Today isValidDate builds a SimpleDateFormat("yyyy-MM-dd"). That format is lenient by default, so out-of-range fields like month 13 roll into the next year and the date still counts as valid. It then calls format.parse(dob), which only needs a leading match and ignores any trailing text. The only way to get false is a start that cannot be parsed. So "2020-13-01" and "2020-01-01abc" both pass, which is wrong for validating a birth date.

I'll turn leniency off so bad field values are rejected. I'll also switch to the parse overload that takes a ParsePosition. That overload returns null instead of throwing, so I require a non-null result and require that the position index equals dob.length, meaning the whole input was consumed. I'll keep the try/catch for anything unexpected.

Tests should check that "2020-13-01" returns false, that trailing characters return false, that an empty string returns false, and that a plain valid date still returns true.